The province/city/region picker dialog breaks on imperfect area data. If an entry has a null or empty province or city id, building the dialog crashes. Choosing a city that has no regions also goes wrong: the region column keeps showing the previous city's regions, and the stored region list still holds them, so a stale region can be picked and returned. The dialog should tolerate missing ids without crashing. A city with no regions should show an empty region column and offer no region, so users never submit a region that belongs to a different city.

Right now the dialog builds two maps from the flat area list. `city` maps a province id to its cities and `region` maps a city id to its regions. For each entry it checks `Integer.valueOf(...) > 1` on the province or city id before collecting children. Ids that parse to 0 or 1 already get an empty list. A null or empty id, though, makes `Integer.valueOf` throw before the comparison runs, and the comment says outright that there is no emptiness check. Such an id can still become a map key, so the later lookups in `getCity` and `getRegion`, which call `entry.getKey().equals(...)`, would throw on a null key.

The second problem is in `getRegion`. It walks `region`, and on the first non-empty match it replaces `pp_region` and refreshes `np_region`, then breaks. With no match it does nothing. Its own doc says it leaves `pp_region` and `np_region` unchanged. So moving from a city with regions to one without leaves the old regions both on screen and in `pp_region`, which is probably what the selection result reads.

For the map-building guard I'll put `!TextUtils.isEmpty(id) &&` in front of the numeric check for both the province and city loops. Null or empty ids then behave like 0 and 1: they get a map entry with an empty list. I'm not wrapping the parse in a try/catch. Non-numeric text is a different kind of data error, and I don't want to hide it here. The comment will say that only non-numeric text still throws. For the lookups I'll use `TextUtils.equals(entry.getKey(), id)`, which handles a null key or a null argument, in both `getCity`'s loop and `getRegion`.

In `getRegion` I'll change the `break` into a `return`, so that falling out of the loop means nothing matched. After the loop, `pp_region` becomes a fresh empty list and the picker gets a single blank value. I'm using one blank item rather than an empty array because the number picker probably can't show zero values sensibly. Its min and max would break down, and that needs checking. The doc comment changes to describe the new behaviour.

There is one edge case. The initial `getRegion` call near the end of setup runs while `np_region` is still null, according to the existing comment. With an id of "0" it now reaches the fallback, so the picker refresh has to sit behind an `np_region != null` check. `pp_region` is still set to an empty list, and I'll update that comment to say so. Whatever reads `pp_region` at confirm time still needs a look. If it indexes by the picker's current value, an empty list with one blank display item could go out of bounds, so it may need an emptiness check.

Tests should cover these cases. A null or empty province id or city id builds the maps without throwing and produces an empty child list. Selecting a city with no regions leaves `pp_region` empty and shows exactly one blank region item, even right after a city that had regions. The initial call with `np_region` null does not throw. A normal province and city still fill the pickers as before. Confirming with no regions must not crash or return a stale region.